The side bar's public array of index letters is named `b`. That one-letter name says nothing about what it holds, so reading code that uses it, in the view and in tests, is harder than it needs to be. It should carry a descriptive name, and behaviour must stay the same.

SideBar keeps its index letters, A through Z plus "#", in a public static String array called `b`. onDraw uses its length to size each row and draws each entry. dispatchTouchEvent maps the touch's Y position to an index through `b.length`, then passes `b[c]` to the listener and the dialog. The field is public, and the contacts fragment test also reads it to find where "Z" sits. The name is the only problem. I'll rename it to `letters`, which matches the existing Javadoc. I'm not adding an accessor or making the field private, because that would widen the change beyond a rename.

Every reference has to move together, or the build breaks. That covers the drawing loop, the index calculation, the bounds check `c < length`, and both places that read the chosen letter. The test computes y as the bar height times (index of "Z" + 0.5) divided by the array length, and it needs to use the new name. It should keep checking that touching at "Z" shows that letter. Other callers of `SideBar.b` probably exist elsewhere in the project and still need a search.